On the Home tab, flinging the horizontal card list onto a long post whose cover is a video does not start that video. Cards are meant to auto-play their video when a swipe lands on them, and on wifi the player should begin straight away without asking anything. Today the page change is reported too early to be useful, so the card the user actually lands on stays still. I want a fling onto a video card to start that card's video, not some other card's, and a test in the Home feed suite that keeps it working.

The pager view reports page changes to MySnapPostionChangeListener through notifyPosition. For a fling, this happens inside the PagerSnapHelper's findTargetSnapPosition override, which computes the target and reports it right away with velocityX. The class comment promises that the listener is told while the old and the new page are both attached, as children 0 and 1. The listener probably relies on that to find the new page's video view. But findTargetSnapPosition runs when the fling is decided, before the list has scrolled at all. At that moment the neighbouring page is probably not laid out yet, so the listener sees only the old page and cannot start the right player.

The fix is to defer the report, not to compute the target differently. findTargetSnapPosition will only store the target and the velocity in fields. An OnScrollListener on the refreshable RecyclerView reports them on the first onScrolled after the fling, when the layout has started moving and has attached the page next to the old one. I thought about posting a Runnable or hooking the fling listener, but both depend on timing, not on layout state. The first scroll step is exactly the point where the stated contract holds. The field is cleared before notifyPosition is called, so later scroll steps of the same fling do not report again. The non-fling path through findSnapView stays as it is.

There are edge cases. The comment says a fling is reported even when its target is the current page. If no scroll step follows, for example when the list is already aligned, nothing would report it. A leftover target could then fire on some unrelated later scroll. To stop that, onScrollStateChanged clears the pending target when the state returns to SCROLL_STATE_IDLE. A NO_POSITION target is simply never reported. The class comment needs one more clause saying that a fling's target is reported once the list has begun to move towards it.

For the test, the JZ player probably asks before playing on mobile data. So the test must put the Robolectric ConnectivityManager shadow on a connected wifi network first. It then creates a long post through the API with coverType 1 and an mp4 cover under NetWorkClient.getBaseUrl(), plus an ordinary long post so there is something to fling between. Creating posts needs the author's token in a test, so `author` moves from a local in the @Before method to a field.

The test switches to the official tab, flings the cards hard to the side, and idles. It then asserts that JZVideoPlayerManager.getCurrentJzvd() is in CURRENT_STATE_PREPARING. It also asserts that whichever attached card holds that player as its posts_video is the "Glass blowing" card. That second check catches the earlier bug, where the wrong page's player (or none at all) would be chosen.